The login screen is the only presenter that still signs in through coroutines. It calls a suspending login on AuthUseCase, hops to the IO dispatcher itself and owns a job to cancel. The other auth screens, such as recovery, go through the RxJava use-case flow with an observer and the use case's own threading and disposal. Login should use that same path. The screen must keep its behaviour: a loading indicator that is always hidden, the success callback, the version-update prompt for outdated app versions, and the generic error message with logging.

Today LoginPresenter implements CoroutineScope with Dispatchers.Main plus a SupervisorJob. In login it builds Credentials and shows loading. It then launches a coroutine that runs authUseCase.login inside withContext(Dispatchers.IO). It catches PreviousVersionException separately to call onVersionError, catches any other Exception to log it and call onLoginError, and hides loading in a finally block. destroy cancels the job. This is the odd one out. AuthUseCase extends UseCase with a ThreadExecutor and a PostExecutionThread, and RecoveryPresenter already calls a use-case method with an inner BaseObserver. So the natural fix is to call a new loginOnline(credentials, observer) on AuthUseCase. It executes AuthRepository.loginOnline, an Observable<Boolean> that emits true once the session is kept. Threading then comes from the use case instead of hard-coded dispatchers.

I'll add an inner LoginObserver extending BaseObserver<Boolean>. Without a finally block, both onNext and onError must hide loading themselves. onError gets a Throwable, not an Exception, so I branch with an is check. PreviousVersionException goes to onVersionError with isRequiredUpdate and url, and everything else goes to onLoginError with the message. One small shift: today the version exception is not logged, and now every error is logged before branching. That seems fine. destroy calls authUseCase.dispose() in place of job.cancel(), which probably clears the use case's composite disposable, and nulls the view. Because the view is nullable and every callback uses safe calls, a late emission after destroy does nothing. onNext ignores the Boolean value. Whether the repository can emit false needs a look. If it can, treating false as success would be wrong, but the repository contract says it emits true once the session is kept.

Elsewhere I need the AuthRepository method, its data-layer implementation, and the use-case method. The suspending login on AuthUseCase probably has no other callers after this and could go, but I'll check. The coroutine imports here go away.

Tests with a mocked AuthUseCase should capture the observer and check these cases. onNext hides loading and calls onLoginSuccess. A PreviousVersionException passes isRequiredUpdate and url to onVersionError. Any other throwable reaches onLoginError with its message. Loading is hidden in every case. destroy disposes the use case and detaches the view.